The test helper's waitFor gives up after 10 seconds of wall-clock time. On a slow machine, a condition that moves the clock forward a step on each check may not get all its steps in that window, so tests fail spuriously. Such conditions should always get enough checks, however slow the machine.

Right now waitFor loops until the condition holds or the deadline passes. Each pass idles the main looper through Robolectric's shadowOf, checks the condition, throws once System.currentTimeMillis() passes a 10 s deadline, and sleeps 20 ms. The only bound is wall time. Some conditions advance the clock themselves each time they are checked, so they need a certain number of checks rather than a certain amount of time. On a loaded machine each idle pass can take far longer than 20 ms, and the deadline arrives before enough passes have run.

I'll count the passes and fail only when at least 500 checks have run and 10 s have gone by. Five hundred checks 20 ms apart is roughly the 10 s the old version intended, so a fast machine keeps the same budget and a slow one gets the full count. I could have raised the timeout instead, but any fixed wall-clock number can still be too short. I'll update the assertion message and Javadoc to state both limits. A test should check that a condition needing many stepped checks still passes and that an impossible condition still fails.